The gifting tests cover "My Purchases" and "Redeem a Gift" from the Today banner, but nothing checks "Gift Now". A signed-in user who taps Continue with no store purchase should see "Payment failed" rather than a silent or false success.

ZaltaLioActivityTest already has helpers: signIn(app, email), open(label) { … } and see(text). The existing tests use them to check the purchases list and the redeem outcomes, such as "Code Invalid or Redeemed". The "Gift Now" entry has no test, so a regression where Continue does nothing, or reports success with no completed purchase, would go unnoticed. The add/edit template screen is also changing in the same work: its content is now drawn through ZaltaLioContent inside a BoxWithConstraints. That makes a test that actually walks through Continue worth having.

I want one more test, shaped like the others. It signs in as a giver, opens "Gift Now", waits for "Continue", clicks it with compose.onNodeWithText, and asserts that "Payment failed" shows. The test should only check what the user sees and not how the store reports failure. I'm also extending the class doc comment so it states this third case alongside the other two.